The Mars data consumption converter no longer builds. The pass type now lives as its own class in the mars package and is no longer nested inside MarsDataConsumptionResponse, but the converter still refers to the nested form. The converter should build against the current response model again, with its behaviour unchanged.

The converter takes the first entry of response.getPasses() through findFirstPass. If the list is null or empty it sets only the title, subtitle and the NO_DATA_SUBSCRIPTION error code. Otherwise it fills the rest of the builder from that pass. Every reference to the pass type is written as MarsDataConsumptionResponse.Pass: the local variable, the helper's return type and the List element type. Since the type is now a standalone class in the mars package, those references no longer resolve, and getPasses() probably returns a List of the standalone type anyway.

I only need to import the standalone Pass from the mars package and use the short name in all three places. I can't keep a qualified reference or an alias, because the nested type no longer exists. The null and empty checks and the error-code path stay as they are, so existing converter tests should pass without edits. Those tests should keep covering the no-pass case and the first-pass mapping. I still need to check that no other caller uses the old nested name.